SearchFragment does not compile. It calls a scheduler and an emit method that do not exist, and it leaves members of the interfaces it implements unimplemented. It should build again with the same behaviour: resets still open empty product search results, and clearing loading still emits an empty query.

The `resetSignal` chain subscribes on `Schedulers.c`, which is not an RxJava scheduler factory. The loading handler calls `queryRelay.g("")`, which is not a method on the relay; a subject emits through `onNext`. I'm switching `resetSignal` to `Schedulers.io()` and keeping `observeOn(AndroidSchedulers.mainThread())`. That way `navigator.openProductSearchResults(null, false)` still runs on the main thread, and `subscribeOn` only decides where the subscription is set up. In SearchViewModel, `queryRelay` goes from private to public, so the fragment can probably reach the relay it emits into. I still need to confirm that this is the same relay.

The class also implements `MarkerInterface` and `Lifecycle`, and one of them probably declares `refresh()` and `release()` without defaults. I need to check which one does. I'll add empty overrides next to the existing empty `onShown()`, since this screen has nothing to refresh or free. A test should check two things. First, a `resetSignal` emission triggers `openProductSearchResults(null, false)`. Second, when `loading` is true, the handler sets it to false, emits "" on `queryRelay` and sets `isActionDone`.